Chat push payloads are mapped to and from JSON through two classes with unclear names, `f_2` and `c_2`, so it is hard to see which library does the work or how fields map to keys. The payload model should use Gson's standard API directly and keep the same JSON keys and parsing behaviour. This keeps notification handling readable and maintainable.

Today `ChatNotification` marks `recipients`, `roomName`, `roomId` and `isGroup` with `@c_2`, which carries the JSON keys "user_ids", `NAME`, `ROOM_ID` and "is_group". In `setupData()`, the sender identity arrives as a string inside the payload. It is read with `getString(SENDER_IDENTITY)` and turned into a `NotificationSender` by `new f_2().h(rawJson, NotificationSender.class)`. What `f_2` and `c_2` are is unclear from their names. From how they are used they probably act as Gson's `Gson` and `SerializedName`. So I will import `com.google.gson.Gson` and `SerializedName` and call `fromJson` in place of `h`. Every key string stays exactly as it is, so the wire format does not move.

The rest of the keys are already parsed by hand with `JSONObject`. I am not rewriting that. Only the nested sender string needs an object mapper, and Gson does that in one call. The same swap has to happen in `ServerNotification` for its deep_link conversion, in `HighlightSlide`, and in the other models that used these annotations. `NotificationSender` needs `@SerializedName("image_url")` so that `imageUrl` still fills. The build also needs a look to confirm that Gson is a declared dependency.

A test should feed in a payload whose sender is a JSON string with id, name and image_url, and check that `getSender()` returns those three values. It should also check that serializing a `ChatNotification` still writes "user_ids" and "is_group".